Editing a book's collections from the book info sheet is broken. The selection callback still uses an unclear coroutine helper named `f` and getter calls that no longer match how the bottom sheet fragment exposes its state. Choosing collections in the dialog should again save exactly the picked set for the publication, then confirm success and close the sheet.

Today `CollectionSelectionCallback` gets the fragment's state through `getSelectedCollections()`, `getAllCollections()` and `getPublicationId()`. It starts the save with `fragment.f { … }`, importing something called `kotlinx.coroutines.f`, which is an unclear name and probably does not resolve. The fragment now exposes its state as properties: `selectedCollections`, `mAllCollections` and `publicationId`. So I read those directly. I start the save with the standard `launch` from kotlinx.coroutines, which probably means the fragment acts as a `CoroutineScope`; I still need to check that it does. `SaveCollectionsCoroutine` reads `getPublicationId()` too, so it has to switch to `publicationId` at the same time.

The behaviour stays the same. The selection is rebuilt from scratch, so anything missing from `indices` is dropped, and an empty selection leads to `replaceCollections` with an empty list. Indices map to positions in `mAllCollections`, so the dialog must list the collections in that same order. A test should check that the chosen indices produce exactly those `MPublicationCollection` rows for the publication id. It should also check that a deselected collection disappears, and that the sheet shows success and dismisses.